The ProductSearch method that resolves a scanned barcode to a product is named as if it refreshes product detail, and its parameter is called sku even though it receives a barcode. Callers and tests read misleadingly. The name should say that it looks up a barcode, so the code matches its behaviour.

Today refreshProductDetail(CartItemCallback listener, String sku) stores the listener in detailListener and passes its string to ProductRequest.requestProductBarcode. The value is a barcode, not a SKU. The test barcodeLookUpAnswersTheTrackingSku calls it with values like "5060000100105" and expects a trackingSKU such as "Q1001" back through onTrackingResult. So the name and the parameter both suggest the wrong thing. The method sits next to a call to requestProduct(sku, this), which makes a mix-up with the real SKU path likely. I'm renaming the method to lookupBarcode and the parameter to barcode. The body stays the same: it sets the listener and calls requestProductBarcode. I'm renaming rather than adding a wrapper so the misleading name doesn't stay around.

Every caller of refreshProductDetail has to move to the new name. This test is one. Other callers in the app probably exist and still need checking. The test should keep pinning behaviour: a known barcode resolves to its trackingSKU with success, and an unknown barcode such as "5060000999999" reports failure through onTrackingResult.